The binding classes still rely on our own child-view lookup helper and on the SmartRefreshLayout class from its old package. Both are out of step with the dependencies the project is moving to. They should use the standard view-binding lookup and the current SmartRefreshLayout package, so the bindings build and behave consistently.

SmartRefreshBinding casts the root view to SmartRefreshLayout, which it imports from com.scwang.smartrefresh.layout. It then finds the RecyclerView by id through ViewBindingUtils.findChildView and breaks out of the missingId block when the result is null. Sibling bindings use the same pattern through differently named in-house helpers: ViewBindingUtils.findView, and ViewFinder in two packages. That gives us several lookup utilities doing one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is meant for this. The refresh library's class now lives under com.scwang.smart.refresh.layout.

I'm switching both the SmartRefreshLayout import and the lookup call in this file. I'm leaving the null-check and missingId flow as it is. I'm not keeping a local wrapper around the androidx call, because a wrapper would just keep the duplication alive. The other bindings have to change the same way, and once nothing references the old helpers they can probably be deleted. Check that the dependency declares the viewbinding artifact. A test should inflate the layout and confirm that recyclerList binds. A layout missing that id should still report the missing id rather than crash.